In the stock transfer order list, the cancel button shows on every row, including orders already cancelled. Once a row is redrawn, the button can come back on a cancelled order and invite a second cancellation. Cancelling an order that contains a product no longer in the catalog can also crash the app. The cancel button should appear only on confirmed orders, and cancelling should not crash.

Right now the adapter tags `cancelBtn` with the order id, position and status view, but it never sets the button's visibility from the order. The click handler hides the button after a cancel. That setting lives only on the view, so a row redrawn from the order's own state does not stay hidden. I want the visibility set every time the row is bound: `View.VISIBLE` when `order.getStatus() == 1`, which I take to be the confirmed state, and `View.INVISIBLE` otherwise. I keep INVISIBLE, not GONE, to match what the click handler already uses, so the row layout does not shift.

The second problem is in the cancel path. It looks up each added item with `sellViewModel.getCatalog().get(item.getProductId())` and calls `setCount` on the result without checking it. A product missing from the catalog therefore throws a NullPointerException. I'll skip null entries and leave the rest of the restocking as it is. A test should cover three things: a cancelled order row binds with the button invisible, a confirmed one binds with it visible, and cancelling with a missing product neither crashes nor changes other counts.